The stop-loss panel activity compares price-type ids against bare numbers (1, 2, 3, 4, 5, 6) in several places: the default-price market check, order construction, the order-price range check and the keyboard callback. Some parameter and local names also mislead, such as `SliderPrice`, `optimalPrice` for a tick size, and `tv1`/`tv2` in the icon switcher. This makes the panel hard to read and easy to break if the numbering changes. The code should say which price type it means and name values for what they hold, with no change in behaviour.

Today the panel decides order behaviour by comparing price-type ids with literal integers. In the start-up check it treats `getDefaultPriceType(this) == 5` as market price. In `insertPositionStopOrder` it treats 6 as over-price, 2, 3, 4 and 5 as last, queue, match and market, and skips the over-price for 5. The price validation only range-checks when `getSpecialPriceId() == 1`, and `customOnPriceKeyDown` tests for 6 again. Only a few of these sites have a Chinese comment ("5: 市价", "6: 超价"). The rest depend on the reader already knowing the numbering. If the numbering is ever revised in the shared preferences helper, this file silently falls out of step.

The helper `EsSPHelper` already exposes named price-type constants. Since nothing else needs to change, I'll compare against `S_PT_ABS`, `S_PT_LAST`, `S_PT_QUEUE`, `S_PT_MATCH`, `S_PT_MARKET` and `S_PT_EXCEED` instead of the literals. This ties the activity to one definition of the ids rather than a copy of them. I could add private constants in this class, but that only moves the duplication into this file. An enum would mean reworking what the keyboard returns, which is far beyond a readability cleanup. The existing comments can stay next to the comparisons; they still hold.

Alongside that I'll fix names that mislead. In `switchIcon` the two arguments are always set to unchecked and checked in that order, so I'll call them `uncheckedIcon` and `checkedIcon`. Callers then can't swap them without the mistake showing. In the over-price block, `optimalPrice` actually holds `getCommodity().getPriceTick()`, and the nearby comment already describes the result as point × tick, so `tickPrice` fits. The boolean in `customOnPriceKeyDown` is named `SliderPrice`, which breaks Java naming style and says nothing useful. It is used together with the special price id, so I'll name it `isSpecialPriceKey`. The intent of that flag in the keyboard view still needs a quick check to be sure the name is accurate. Renaming a parameter on an override does not affect dispatch, so the interface does not need to change.

The `tempHedge` local is only read once, on the next line. I'll pass `getIntent().getCharExtra("hedge", order.getHedge())` straight to `setHedge`. The default is still evaluated from the order before it is overwritten, so the fallback is unchanged.

The main risk is behavioural drift. Every swap is correct only if each constant equals the literal it replaces: ABS is 1, LAST 2, QUEUE 3, MATCH 4, MARKET 5 and EXCEED 6. I need to confirm those values in `EsSPHelper` before relying on them. The order of the exceed handling matters too. `priceType` is first compared with EXCEED and then replaced by `getExceedPriceId()`. After that it is matched against the other types, and the final guard excludes MARKET from getting an over-price. I'm keeping that sequence exactly as it is.

A test should pin the constant values to 1 through 6 so any later renumbering shows up here. It should also build orders for each special price id and check the resulting `OrderPriceType` ('L', 'Q', 'M', 'm', or 'A' for the plain path). It should confirm that market sets `OrderType` '1' with no over-price, and that exceed with a non-market underlying type gets point × tick. It should check that the range check runs only for the absolute type. Finally, it should confirm that the hedge falls back to the order default when the intent carries no "hedge" extra.